The waybill handling screen has three faults. If the same waybill number is scanned into two rows and one row is removed or rescanned, the number leaves the submission set even though another row still shows it, so it silently drops from what gets submitted. If the screen opens without its order data, it only shows a toast, and tapping contact, arrival, pickup-failure or finish then crashes. If the network is disconnected during a submit, the loading dialog stays up. Submissions should match what is on screen, the page should not crash without an order, and the dialog should close.

Right now the screen keeps `scannedNumbers` as a `HashSet`. Scanning a number twice adds it to the set once, but each scan still gets its own row in `wayBillNumLayout`, and each row carries its number as its tag. When the remove icon is tapped, the handler removes that row's view and then removes its tag from the set without any other check. Rescanning into an existing field does the same thing with the row's old tag before writing the new one. So with two rows showing the same number, removing or rescanning either one drops the number from the set while the other row still shows it. The submission then quietly leaves out a waybill the driver can see on screen.

The rows themselves should be the source of truth, so I'll add a small helper, `isShownInARow`, that walks `numberItemViews` and asks whether any row still in the layout carries the number as its tag. The number is dropped from the set only when that answer is no. I could replace the set with a count per number, but that would be a second record that has to stay in step with the rows at every add, remove and rescan. Asking the rows directly can't drift out of step. The list is short, so walking it costs nothing worth worrying about.

The order of operations is what makes the helper give the right answer. Removed rows are never taken out of `numberItemViews`, so the helper has to ignore them, and it does that by checking `row.getParent() == wayBillNumLayout`. When removing, the row has to leave the layout before I ask, so that it doesn't count itself. When rescanning, I save the old tag, set the new tag on the row, and only then ask about the old number. That way the rescanned row no longer counts as showing it. Rescanning the same number into the same row is fine: the new number is added to the set again right afterwards. I'm relying on every row being tagged when it's created, which I should confirm, because the helper calls `equals` on the number it's given.

For the missing order, the page currently stays open after the toast, and the click handlers for `contactOwnerImage`, `comeHereImage`, `failToPickUpImage` and `finishButton` read `orderData`. Adding a null check inside each handler would spread the same guard across several cases. Finishing the activity would change behaviour the page relies on today. Clearing those four listeners in the null branch keeps the page visible and makes those taps do nothing. The finished-waybill screen has the same pattern and gets the same treatment for its contact and navigation icons.

In `onReceivedData`, an `errorCode` of 1 shows the disconnect dialog before any request code is looked at. As far as I can tell, no request-end callback follows in that case, so `submitDialog` is never dismissed. I'll dismiss it there when it exists and is showing. The null and showing checks matter because a disconnect can also happen outside a submit, when the dialog was never created or is already closed. The comments on the field, on `onCreate`, on the remove case and on `onReceivedData` need updating to describe the new behaviour.

Tests should pin the following down. With two rows holding the same number, removing one keeps the number in the set, and removing the second clears it. Rescanning one of the duplicate rows to a different number keeps the original number and adds the new one. Removing a row whose number is unique still clears it. With no order extra, tapping each of the four views does nothing and doesn't crash. A disconnect callback during a submit closes the loading dialog.